The getView method of BaobeiChooseAdapter still puts explicit (TextView) and (LinearLayout) casts on most of its findViewById lookups. The view holder setup is inconsistent as a result: tv_days and tv_scdk are already assigned without a cast and the rest are not. The lint/IDE warnings about redundant casts should go away, leaving uniform, cleaner view binding with no change in behavior.

When getView inflates R.layout.item_baobeichoos, it fills a ViewHolder by calling convertView.findViewById for each field. Most fields get an explicit cast to TextView or LinearLayout: tv_name, tv_riv, tv_state, tv_house, tv_yjdk, tv_deadlines, tv_guoqi, tv_daikan, ll_sydays and ll_sc. tv_days and tv_scdk are assigned with no cast, which only compiles because findViewById is generic and infers its return type from the target field. So the casts on the other fields do nothing, and they are what trigger the redundant-cast warnings. Removing them makes the block consistent with the two lines that already rely on inference.

I considered moving to view binding or a helper method instead. That would touch the layout and the ViewHolder shape, and this cleanup should stay local to this block, so I am only deleting the casts. The types still come from the ViewHolder field declarations, so each lookup resolves to the same class as before. One thing to verify is that every field is declared with the exact type the old cast named. For example, tv_daikan must be a View-compatible type for getBackground and TextView-compatible for the later uses to keep working. Runtime behavior is unchanged: a mismatched view still fails at the assignment. A quick check that the list renders and that daikanBg is populated is enough. No other files need to change.